The type checker's unification code and the `read` function each walk a chain of type variables through the type context on their own, with nearly the same loop. Two copies of the same rules (stop on cycles, fail on a variable the context does not know, stop at a bound type that is not a variable) can quietly drift apart. I want a single definition of where a variable chain ends, used by both. Behaviour must not change: `read` still fails on unbound variables and gives back the bound type with the state, and `check` still tells unbound from bound ends.

Right now `check` has a private helper, `resolved`, that follows a variable id through the context with a `HashSet` guarding against cycles. It looks each id up with `var::get` on the type context, fails with `unknown_type_var` when a variable is missing, returns `[false type]` when it reaches a bound type that is not a variable, and returns `[true current]` when the chain ends unbound or loops back. `read.impl` runs the same loop, but it returns `[state type]` for the bound case and fails with `unbound_type_var` on the original id otherwise.

I can't simply have `check` call `read.impl`. That would fold "unbound" into a failure, and unification needs an unbound end as a value so it can bind it. So I'll move the loop into `read` as a package-level static (probably the same package, since `check` already refers to `read` unqualified). It returns the Try of `[true id]` or `[false type]` and keeps the `unknown_type_var` failure. Then `read.impl` becomes a thin wrapper. It passes a failure through untouched, turns a `true` end into the `unbound_type_var` error on the original `id` as before, and otherwise rebuilds `[state type]`. In `check`, the two calls for expected and actual switch to the shared walk. `resolved` goes away, and with it the now-unused `except` import.

The edge cases to keep identical are cycles, unknown ids and long chains. A cycle stops when `seen.add` fails and reports the current id as unbound. For `read` that still means the unbound error on the id it was given, not on the id where the loop stopped. An unknown id must still surface as `unknown_type_var` from both callers. Tests should cover `read` on a bound chain, an unbound variable, a self-referential chain and an unknown id. They should also cover unifying a variable chain against a concrete type and against another variable in `check`.